When the login service returns a response missing jvid or token, handleLoginResponse logs a warning and shows a toast, then carries on logging in with empty credentials. A response like that should abort the login so nothing is switched or saved for the account.

Today handleLoginResponse reads jvid and token with JsonUtils.optString, both defaulting to an empty string. If either is empty it calls JLog.warn and ToastUtils.showShortToast, then simply falls through. The code after that swaps the user settings to the new account and then calls saveJvid and saveToken. So an incomplete response probably leaves the session switched to an account with empty credentials. The comment above the block even says execution continues after the warning.

The smallest correct fix is to return right after the toast. That keeps the existing message and toast, and stops before the settings swap and the saves run. I prefer this over guarding each save on its own, because the swap itself must not happen either. I'll update the leading comment so it says processing stops on an empty jvid or token. It's worth checking whether callers expect some completion callback after this method. A test should feed a response with a missing token, and separately one with a missing jvid. It should confirm the toast appears while the settings swap and both saves never run. A complete response should still log in as before.